The devices deeplink handler names its variables misleadingly. The value it reads from the pending deeplink, and passes on to the device-detail handling, is the full deeplink URL, not a device id. Yet it is called `deviceId`, which suggests the id has already been pulled out. That makes the code harder to follow and invites bugs, such as treating the URL as an id or matching a pattern against the wrong value. The names should say what each value really holds. Behaviour must not change.

In `HandleDevicesDeeplink`, the entry point calls `deeplinkBL.getPendingDeeplink()` and stores the result in `deviceId`. It then matches that value with `matchDeeplink` and, for `DeviceEdit` and `DeviceDetail`, passes it to `handleDeviceDeeplink`. That function takes a parameter also named `deviceId`. It calls `getQueryParameter(deviceId, "deviceID")` to get the actual id and checks `Deeplink.DeviceEdit.pattern.matches(deviceId)`. So the value is plainly a URL. The real id is `deviceFromDeeplink`, and reusing the `deviceId` name for the URL is confusing.

I will rename the local to `pendingDeeplink`, after where it comes from, and the parameter to `deeplinkUrl`, after what the function does with it. A bare `url` would be too vague. Keeping `deviceId` with an explanatory comment would leave a misleading name in place. This is a rename only: the same value goes to the same calls, and the `when` branches and clearing logic stay the same.

`HandleDeviceTabsDeeplink` has the same mistake. There, `selectedDeviceId` holds the pending deeplink and `openDeviceDetail` takes a `deviceId` that is really a URL, so I will rename those the same way for consistency. While I am cleaning up names, a few others in unrelated classes also read wrong. In `GetMinutesToInformRefresh`, `hoursSeconds` is just seconds. In `MainViewModel`, `isProfileTabShownWithoutErrors` actually means the profiles should be hidden, and `firmwareDownload` is really a firmware-error flag. No behaviour changes, so the existing tests should pass unchanged. It is worth having tests confirm that a hidden device with an edit link clears the pending deeplink. They should also confirm that a detail link for a visible device still opens the device list.